The comments and parameter names around the selection flag and the door status methods still refer to old identifiers: setAddedToEmap, isEncrypted, isEnabled, isVisible and addedToEmap. Anyone reading them is sent to the wrong methods. They should name the current methods so the documentation matches the real API.

In Door, the javadoc on the selected field says it stores the value from setAddedToEmap and is returned by isEncrypted. The setter it describes is actually setChecked, and the getter is isChecked. The setChecked override still takes a parameter called addedToEmap. The comment in isLocked says the method shares a status slot with isEnabled, but the door's lock counterpart is isUnlocked. None of this changes behaviour. It is stale naming that leads readers to the wrong methods.

I'll fix the comments and rename the parameter to checked. The assignment to selected behaves the same afterwards. I keep the field name, since renaming it would spread the change further with little gain. The same stale names probably appear in sibling classes that implement setChecked, in the CameraResource interface, and in the door presenters' comments, so those need the same sweep. Because only comments and a parameter name change, compiling is the main check. Any existing test of isLocked and isChecked should still pass unchanged.